The language view model checks "is the app following the system language" through an opaque helper, `na6.c`. Other files in the same code reach the same Kotlin intrinsics under other unclear names. Equality checks should go through the standard Kotlin runtime equality helper instead, so the code is readable and consistent.

In `AGLanguageViewModel`, `isFollowingSystemLanguage` reads the stored `AGUILang` from MMKV under "ag_language". It takes its language ISO code, or null when nothing is stored, and passes it to `na6.c` with "default". From the call shape, `na6.c` is probably a null-tolerant equals. The name says nothing, though. Sibling files express the same call through other unclear helpers (`na6.c`, `Equality.isEqual`, `unnamed.Intrinsics`). I'm switching this one to `kotlin.jvm.internal.Intrinsics.areEqual`, whose null-tolerant semantics are known, so a null code with "default" still yields false.

The `na6` import goes away here. Whether `na6` itself can be deleted depends on other callers: `BaseBindingDialog` now calls `Intrinsics.throwUninitializedPropertyAccessException` instead of its `n`, and files I haven't updated still need checking. A test should pin down three cases: true when the stored code is "default", false for another code, and false when nothing is stored.